The catalog mapper PersonaCallMapper, like its sibling mappers, types itself against an unclear callback interface, f.c.f_2, instead of the readable RxJava Func1. That makes the code hard to follow and out of step with the surrounding code. It should implement and return the proper RxJava function type.

PersonaCallMapper wraps a PersonaConverter, casts each response to RemotePersona, and exposes itself through a static create factory. Today both the class and the factory's return type are declared against f.c.f_2, and the Javadoc names that callback too. The same opaque names run through the codebase. The AsyncCache interface and LayeredCache are being moved to rx.Observable, Func0 and Func1, and other mappers such as ShowListMapper, ShowEpisodesMapper and BackoffFunction are switching to rx.functions.Func1. This class has to match so callers that pass it into Observable operators still type-check.

The change is a rename only. I swap the import for rx.functions.Func1, the implemented interface, create's return type and the Javadoc wording. I leave the cast behaviour and the constructor as they are. Kotlin's Function1 fits PersonaInvoker, not this class, because this one feeds Rx chains. The call method's signature should probably be checked to confirm it matches Func1. A compile of the catalog module plus a test that create(mapper) maps a RemotePersona and throws ClassCastException for any other input would pin this down.